The share-image task and the UI helpers get their fonts from application accessors with single-letter names. Nobody reading the drawing code can tell which text is meant to be bold and which regular. The task's completion callback also uses a different name from the rest of the app's code. I want the share image drawn exactly as it is now: the headline in the bold app font and the other lines in the regular one. Every font lookup should say which face it returns, and the callback name should be consistent, so that later edits to the share image or the fonts don't pick the wrong face by mistake.

ShareImageTask builds several Paint objects before drawing the share image. textPaint3 takes its typeface from MyApplication.c(context). textPaint, textPaint1, textPaint2 and textPaint4 take theirs from MyApplication.b(context). The names a, b and c say nothing about what they return. The only hint is how they are used: UiUtils gives toolbar titles c and gives body text, tabs and the snackbar action a. That makes c probably the bold face and a and b the regular one. The completion hook is Callback.onFinish, which onPostExecute calls.

The fix is to give the accessors names that state the face. MyApplication now exposes getTypeface and getBoldTypeface. I point textPaint3 at the bold one and the other four paints at the regular one, so the rendered image keeps its current look. I could leave a, b and c in place and only add comments at each call site, but that would leave every future caller guessing. I could also keep b as a separate name, but nothing in this file treats b differently from a. Probably they return the same typeface, and I should confirm that before merging them into one accessor. If they turn out to differ, the lines drawn with b would change font.

I am also renaming Callback.onFinish to onFinished. This breaks every implementer, so ContactAdapter's anonymous Callback has to be renamed in the same change. Other implementers of ShareImageTask.Callback elsewhere in the project still need a search. A missed one simply fails to compile rather than silently misbehaving. The comment above throughCompress names the callback method, so it has to follow the rename. Its content stays as it is: write failures are still only logged, and onPostExecute still reports completion regardless.

On the UiUtils side the same rename applies. a becomes getTypeface and c becomes getBoldTypeface, and the snackbar calls become setActionTextColor and show. Any remaining callers of the old single-letter accessors in files I haven't touched still need a look, because once those accessors are gone they won't compile.

For tests, I want to pin down three things. First, the headline paint uses the bold typeface and the four other paints use the regular one, so a later swap is caught. Second, executing the task invokes onFinished exactly once from onPostExecute. Third, getTypeface and getBoldTypeface return distinct, non-null faces for a given context, and repeated calls return the same instance if the application caches them.